The radio screen's view binding spells several Java names wrong: the channel list field is rcRadioChannle, the right-hand image field is ivRadioRigth, and the previous and next channel click handlers are onIbtnLastChannleClicked and onIbtnNextChannleClicked. The same misspellings appear in the binding's error messages. These names are hard to search for and look careless. They also clash with the cleanup now under way in the music detail screen. I want the Java names spelled correctly, with no change to layouts or behaviour: the same views are found and the same clicks do the same things.

RadioFragment_ViewBinding reaches straight into the fragment's fields and methods. In its constructor it looks up tv_cur_freq, rc_radio_channle, freq_view and the buttons. It assigns them to target.rcRadioChannle and target.ivRadioRigth, and it wires DebouncingOnClickListener instances that call target.onIbtnLastChannleClicked() and target.onIbtnNextChannleClicked(). Its unbind method then sets the same fields back to null. Because the access is this direct, the binding cannot be renamed on its own. It has to change in lockstep with RadioFragment, or the project stops compiling.

I am limiting the rename to Java identifiers. The resource ids R.id.rc_radio_channle, R.id.iv_radio_rigth, R.id.ibtn_last_channle and R.id.ibtn_next_channle keep their current spelling. Renaming them would also mean editing the layout XML and anything else that refers to those ids, and the @BindView annotations in the fragment already point at the old ids. The numeric fields such as view2131296582 and view2131296475 stay untouched too. Keeping ids fixed makes this a pure source rename with no effect on layout inflation or lookups. The music detail screen follows the same approach, changing ivAblumCover to ivAlbumCover while keeping R.id.iv_ablum_cover.

In the binding I rename the field assignments, the method calls inside doClick, and the two nulling lines in unbind. I also update the description strings passed to findRequiredView, findRequiredViewAsType and castView, for example "field 'rcRadioChannel'". Those strings only appear in the exception text when an id is missing or a view has the wrong type. Still, they should name the field that actually exists, or the message will point someone at a name that can't be found. The combined lookup for iv_radio_rigth covers both the field and onBtnRadioToMusicDetail, so its message text needs the new field name while the method name stays as it is.

On the fragment side, the field declarations become rcRadioChannel and ivRadioRight, and every use in the setup code has to follow: setLayoutManager, setAdapter and both addItemDecoration calls. The two click handler methods must be renamed to onIbtnLastChannelClicked and onIbtnNextChannelClicked. Their bodies need a look so that nothing else calls them by the old names. Any other class that touches these fields directly would break as well, so I still need to search the project for the old spellings.

A test should inflate the radio layout and bind it, and binding must not throw. It should then check that rcRadioChannel and ivRadioRight are non-null and of the expected types. Clicking the last-channel and next-channel buttons should reach the renamed handlers, and clicking the right image should still reach onBtnRadioToMusicDetail. After unbind, both renamed fields should be null, and calling unbind a second time should still throw the "Bindings already cleared." error.